On the personal info screen, the wallet balance shows as a raw double, for example "¥12.5" instead of "¥12.50", which does not match the "¥0.00" style. The "去挂靠" company prompt also appears when two or more companies are bound. Show balances with two decimals, and show the prompt only when no company is bound.

In PersonalActivity, the wallet row label is built by concatenating "¥" with the walletBalance double. That gives Java's default double text, so 12.5 shows as "¥12.5" and whole amounts get a single trailing zero. The company row has a related bug. It already shows the red icon only when bindCompanyCout is 0, but it sets "去挂靠" whenever the count is not 1. A user bound to two or more companies therefore sees a prompt to go bind one.

MineFragment shows the same wallet and company rows, so I am switching both screens to the shared MoneyUtils.format helper rather than hand-rolling String.format here. That keeps the two screens identical. I still need to check how the helper rounds, how it handles negative balances, and whether its output depends on locale. For the company row, I am changing the test to bindCompanyCout == 0 so the label agrees with the red icon. A test should pin 12.5 to "¥12.50" and 0 to "¥0.00". It should also check that the prompt appears for a count of 0 and is cleared for counts of 1 and 2.